The target-score lookup in both the arcade and campaign game types is named with a typo, "getTagretScore". It should be spelled correctly so that callers, including the play tests, read clearly and the misspelling stops spreading into new code.

Right now ArcadeModeGameType and CampaignGameType each have two overloads of getTagretScore. One takes a TiledSprite and passes its current tile index on to the other, and the int version loops over mTargetScores and returns the matching score, or 0 for an unknown tile. Besides its external callers, the name is used inside onHit, in the arcade target-picking loop, and in a comment that describes that loop. I'm making this a plain rename to getTargetScore rather than adding a correctly spelled alias next to the old name. Keeping both would leave two names for a single behaviour, and every caller is probably inside the project anyway.

The behaviour itself doesn't change. I still need to update every caller: the sprite overload that delegates, the onHit paths in both game types, the arcade loop and its comment, and the two spots in PlayTest that search for the first tile with a nonzero score. I'll also search the other sources for anything that still uses the old spelling. The existing PlayTest checks on arcade scoring and the QUAD_LIMIT transition should pass unchanged, which shows the rename kept behaviour intact.